The capture service's accessor for its screen recording manager is named getScreenshotSession, even though it returns a ScreenRecordingManager and has nothing to do with screenshots. Callers in the recording states, the view-model connect and disconnect consumers, and the tests all read as if they were handling a screenshot, which misleads anyone working on recording. A few other names in the recording flow are just as misleading, such as an event-logging factory called createBillingClient. I want the names to say what the code does, with no change in behaviour, so the recording code is easier to read and maintain.

Today CaptureService.getScreenshotSession returns the ScreenRecordingManager it takes from ScreenRecordingManagerComponent. Some callers then store the result in a variable of that type, named screenshotSession or session. The recording test reaches through it to screenRecorder and disposables.durationTimer, the tile test to settings, and the floating button test to onStarted. The method name and the screenshotSession locals are the only things that say "screenshot", and they say it wrongly. Renaming the accessor to getScreenRecordingManager makes it match the type it returns and the component it reads. I prefer this to adding a second accessor or keeping the old one as a deprecated alias, because two names for the same lookup would leave the confusion in place.

Since this is a pure rename, I have to update every call site at the same time or the build breaks. That covers CaptureActionHandler, CountDownState, RecordingState, both capture consumers, and the Robolectric tests. I also have to fix the javadoc on getSelectedItems, which names the accessor. While I am in RecordingState, I can fix names there that are just as misleading. createBillingClient becomes createEventBuilder, because it returns an EventBuilder used for logging. The visibility methods get names that say which view they control: getPauseButtonVisibility and getExitIconVisibility. In CountDownState, onTick becomes onCountdownFinished, because the handler removes the countdown and starts recording. Those overrides mean the base declarations and any other subclasses probably need the same renames, which I still need to check. Local variables such as screenshotSession can keep their names for now.

No behaviour changes, so the existing tests are the check. They need to compile against the new accessor and still pass. They should still pin down the same things: RecordingState after a start, the MediaRecorder state and bit rate, pause and resume reaching the recorder, and a null screenRecorder after cancel.